In the internet-access choice view, tapping a list item can crash the app when the Wi-Fi mode has not yet been reported. Then no row is selected at construction, and when the reply later rebuilds the list the remembered selection is never updated. Tapping a row should not crash before the mode is known, and the remembered selection should follow the rebuilt list.

Right now the constructor walks mInternetAccessBeans once and stores whichever bean has isChSelect() set into selectBean. If the mode is still unknown, no bean is selected, so selectBean stays null, and the existing comment warns that onItemClick would throw on it. onItemClick also calls mWiFiWanInfoHandle.getmWifiMode().getMode() with no null check. If no mode has been received, that call throws before any bean is looked at.

I'll make the method that builds each WSChooseBean set selectBean whenever it creates a bean with isSelect true. That way, when the list is rebuilt after the reply, the remembered row follows the new selection without a second scan. In onItemClick I'll guard the 3G-mode check with a null test on getmWifiMode(), so an unknown mode means the tap is ignored, the same as in 3G mode. The comment needs rewording to match. A test should tap a row before the mode arrives and expect no crash and no change. It should then deliver the mode, rebuild the list, and check that selectBean is the newly selected bean.